In the slide-up dialog's list, a recycled row can still show text from the item it held before. A blank line can show an old "1." marker or old content, and a plain line can keep a stale "-" tag. Every row should show only its own line's marker and text.

Today `ItemHolder.bind` in `DlgSlideUpBase.ListAdapter` calls `super.bind` and returns at once when the item is empty, before either view gets text. For other lines it decides what goes to `dlg_slideup_text_item_tag` and what goes to `dlg_slideup_content_tv`. A leading "-" or a short prefix ending in "." becomes the tag. A RecyclerView holder is reused, though, so an empty item leaves both views showing the previous row. A plain line with no marker probably leaves the old tag in place too, unless the later branches set the tag every time. That still needs a look.

The simplest fix is to clear both views at the top of `bind`, before the early return. One reset covers the empty path and any branch that only writes one view. The alternative is to patch each branch, which is easy to miss. The test should bind one holder in sequence: "1. Apple", then "", then "- bring a pen", then "Dates are in KST.". After the blank line, both views should be empty. After the plain line, the tag should be empty and the content should hold the full text.